The saved events screen observes MainViewModel's savedEventsSignal to learn when its list should refresh. That field is probably not the intended event stream. The screen should react to the view model's event stream so it stays in step with other screens that use the same source.

Right now SavedEventsFragment attaches SavedEventsCallback(this, 2) to MainViewModel.savedEventsSignal through an ObserverLambda, bound to the view lifecycle owner. Other fragments that share MainViewModel are moving to accessors. MireRiaFragment, for example, switches from reading profileState directly to calling getEventLiveData(). The field name savedEventsSignal suggests it is not the event source the rest of the app relies on. I'll point the saved events screen at getEventLiveData() so it observes the same stream as MireRiaFragment.

I am keeping the callback, the ObserverLambda wrapper with tag 23, and the view lifecycle owner exactly as they are. The other observers on SavedEventsViewModel (isBusy, events, favouriteEvents) are unrelated and stay untouched. I still need to confirm that the value type getEventLiveData() emits matches what SavedEventsCallback case 2 expects, and whether anything else still reads savedEventsSignal. A test should emit a value on getEventLiveData() and check that the saved events screen reacts to it.